The code in the main activity does not match the public API of the view-binding library it depends on. Field annotations pass their id through an element named `a`, and binding is started with `ButterKnife.a(this)`. These names are unclear, and the published library probably does not provide them. The tab screen should bind its container and tab views, and handle tab clicks, through the library's documented API, so that the project builds and the tabs work as intended. Other screens with the same kind of calls need the same treatment.

Today `MainActivity` annotates `content`, the three `rlTab` layouts, their `ivTab` icons and `tvTab` labels with `@BindView(a = R.id...)`. It tags `onClick` with `@OnClick(a = {...})` and calls `ButterKnife.a(this)` right after `setContentView(R.layout.ac_main)`. ButterKnife's annotations declare their id under the element `value`, and the binding entry point is `ButterKnife.bind`. So these forms probably do not resolve against the real library. Until they do, the activity cannot be built, and the fields behind `setTabSelect` and the click switch are never populated.

I will use the single-value shorthand, `@BindView(R.id.fl_container)` and `@OnClick({R.id.rl_tab1, ...})`, and call `ButterKnife.bind(this)` in the same place. Writing `value =` explicitly would also compile, but the shorthand is how the library is normally used. I am not adding local helper classes that expose methods named `a`, because that would hide the mismatch instead of fixing it. The restore logic for `savedInstanceState` and the `switch (view.getId())` body keep their current behaviour. Binding still happens after the layout is set, so every id must exist in `ac_main`.

The same pattern shows up across the project, so it has to be fixed everywhere it appears. `MeFragment` binds with `ButterKnife.bind(this, view)` and keeps its `Unbinder`, and its Rx chain moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The adapters need `Glide.with(...).load(...).into(...)`, and `ContactActivity` and `ForceUpdateDialog` need the same annotation fixes. Other files likely need a search as well. A test should confirm that the project compiles, that every bound field is non-null after `onCreate`, and that tapping each tab selects the matching fragment, including after the activity is recreated.